Device types are checked with bare numbers throughout the codebase. In RequestConf, the send-count rule compares selDeviceType(deviceId) against a literal 6, which is hard to read and easy to get wrong. These checks should use the shared named device type values so the intent is clear and consistent everywhere.

In RequestConf, when the order is something other than on, off, open, stop or close, the code sets totalCount to 1 only if mDeviceDao.selDeviceType(deviceId) equals 6. Every other device keeps two sends. Nothing at the site says what 6 means, so the rule can only be understood through the comment. The same literal shows up elsewhere for the same device: ResetCmdUtil, BindTool and RemoteMatchOrCopyActivity all use 6 for TV. I want the comparison to read as DeviceType.TV, and I need to import DeviceType from the data package.

Behaviour must not change. The condition has to stay an int equality against the same value, so DeviceType.TV needs to be a compile-time int constant equal to 6. The rest of the branch stays as it is, including the order exclusions and the default of two. I am not changing the comment's wording. A test should confirm that a type-6 device with a non-listed order gets a totalCount of 1, and that other types, or the listed orders, still get 2.